The layout code calls size modifiers through opaque helpers, `dg1.N(...)` and `dg1.w`. A reader can't tell what those calls do, so every screen layout is hard to read and review. The home screen, screen header, level lists, reward and unlock cards, and the shared buttons should instead use the descriptive names for "fill the max width" and "fill the whole max size". Rendering must not change: the same fraction and the same padding. The point is that anyone touching these screens can see at a glance how each container is sized.

In HomeScreen.show, the outer column gets its modifier from `kr.n0(dg1.w, 14.0F)`. The daily banner card and the row of entry buttons get `dg1.N(Modifier.Companion, 1.0F)`. The same `dg1.N(Modifier.Companion, 1.0F)` call appears across the other layouts: ScreenHeader, LevelGroupContent, LevelListContent, UnlockListContent, HeaderContentLambda, and the Layouts helpers for items, summary, next-level and buttons. `dg1.N` takes a modifier and a 1.0F fraction, and it sizes banners and button rows that span the screen, so it is almost certainly fill-max-width. `dg1.w` is a bare modifier value used for the root column, so it is probably the fill-max-size constant.

I'm replacing these calls with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` and `SizeKt.FillWholeMaxSize`. I keep the arguments and the surrounding `kr.n0` padding exactly as they are, so the modifier chains are identical. I'm not adding a local helper or wrapper. That would just move the opaque name somewhere else, and the goal is a name that reads directly at the call site. Other odd calls in these files (`kr.n0`, `t50.c`, `t21.a`, `uk0.d`, `w3.F`) also deserve better names, but their meaning is less certain. I'm leaving them for now rather than guessing.

The risk is that `dg1.N` or `dg1.w` is not a pure alias. It could pass different defaults, or `dg1.w` could be a different preset than fill-whole-max-size. I still need to check both against what `SizeKt` exposes before swapping. Every other use of `dg1.N` and `dg1.w` in the project should move in the same pass, so no call sites are left mixed. A screenshot or layout test of the home screen and the level-select header should confirm the widths and paddings are unchanged.